The donation amount field blocks bad input while typing, but deleting characters can still leave an invalid amount. For example, removing the leading digit of "1.5" leaves ".5", and deleting the "5" in "50" leaves "0". Deletions that would produce a malformed amount should be refused like typed ones, while clearing the field entirely must still work.

Right now `amountFilter` builds the text as it would read after the edit, checks it against the amount pattern, and on a mismatch returns "". Returning "" drops the edit only when the edit inserts characters. In a deletion the source is already empty, so "" is exactly the requested replacement and the deletion goes through. That is how ".5" or "0" can slip in. The integer group requires a leading 1–9 digit, and only the digits after it are optional, so ".5" and the empty string both fail the pattern. The class comment's claim that empty and ".5" pass is wrong and needs rewriting.

To refuse any edit, including a deletion, I return `dest.subSequence(dstart, dend)`. This puts back the span that was about to be replaced, so the text stays as it was. That alone would also stop the user from emptying the field, because empty fails the pattern. So I skip the check when the resulting text is empty. I prefer this to loosening the regex, because allowing an optional integer part would also let ".5" through. Tests should pin down four cases. Deleting the "1" in "1.5" leaves "1.5". Deleting the "5" in "50" leaves "50". Selecting all and deleting clears the field. Typing "0.5" or a third decimal is still refused.